In MyJsonArrayRequest.parseNetworkError, the local variables have meaningless or confusing names. One is `bArr`, and another reuses the method's own name, `parseNetworkError`. Readers have to stop and work out what each one holds. Give them descriptive names, with no change in behaviour, so the error-handling path reads clearly and matches the sibling request classes.

Right now parseNetworkError checks whether the error's networkResponse has a non-null data array. If it does, it wraps that body, decoded as UTF-8 text, in a new VolleyError. If not, it falls back to super.parseNetworkError; if anything throws, it logs through Logger4 under TAG and then falls back to super.parseNetworkError. The logic is fine. The names are the problem. `bArr` says nothing about its content. A local called `parseNetworkError` reuses the method name, which is misleading when scanning the code.

I'll rename the byte array to `responseData` and the fallback result to `parsedError`. The other request classes that are getting the same cleanup use these names, so the override reads the same everywhere. I'll leave the string literals passed to Preconditions4.checkNotNullExpressionValue as they are, since they describe the expressions, not the variable names. A test isn't strictly needed for a rename, but existing tests should still show two things: a response body comes back as the error message, and a missing body falls through to the superclass result.